The text-formatting panel's buttons (bold, underline, title case, bullet, and the four alignment buttons) call editor callbacks whose names describe media playback: rendered first frame, quality changed, loop changed, metadata changed, scrub start. The same problem affects the sticker move and rotate callbacks. Someone reading the panel cannot tell which editor action a button triggers without tracing into the editor, and the names invite misuse by playback code. The callbacks should be named after the editing actions they perform. Behaviour must stay exactly the same: same arguments, same undo steps, same colour refreshes.

Today TextAlignmentFragment's click handler routes each formatting button through PlayerListener methods that are unrelated to what they do. Bold calls onRenderedFirstFrame. Each alignment button sets EditorDefaults.textAlignment and then calls onQualityChanged with the same value, 1 left, 2 centre, 3 right, 4 justify, per the editor's doc comment. Underline passes the negated EditorDefaults.textUnderline to onLoopChanged. Bullet calls onScrubStart. Title case calls onMetadataChanged. On the editor side, StickerEditFragment implements these as public methods, and its comments ("Bold button of TextAlignmentFragment") are the only hint of their real purpose. The move and rotate handlers have the same mismatch: onPlaybackStarted nudges the sticker up, onTimelineRefreshed moves it down, onSkipSilenceChanged moves it right, onResizeModeChanged takes a direction, and onVideoAspectChanged rotates around Y.

I'm renaming rather than adding a separate editing interface. PlayerListener is already the channel these fragments use, and its default no-op methods mean other implementers compile unchanged. A new interface would mean reworking how the fragments obtain the editor. I'll rename each default method in PlayerListener, the matching method in StickerEditFragment, and every call site together: onBoldClick, onAlignmentClick(alignment), onUnderlineClick, onBulletClick, onTitleCaseClick, onMoveUp, onMoveDown, onMoveRight, onMoveSticker(direction) and onRotateY. Parameter types and values stay identical.

The risk is silent breakage. StickerEditFragment's methods probably override the interface defaults, and if any implementer keeps an old name, it stops overriding and the default no-op runs, with no compile error. So I need to search every PlayerListener implementer and caller for the old names, including the ResizeControlFragment arrows and the panels that drive the move and rotate callbacks. Adding @Override to the renamed editor methods would turn future mismatches into compile errors. The updateStyleColors, updateAlignmentColors and updateCaseColors calls stay where they are, and the bullet branch still does no colour refresh.

A test should pin each button to its new callback. For each alignment button, it should check that onAlignmentClick receives 1–4 matching EditorDefaults.textAlignment. It should check that underline receives the negated textUnderline flag. On the editor side, it should confirm that bold and title case still push exactly one undo step per click, and that each move call pushes a slide undo and nudges the sticker in the right direction.